When an XmlDataModel is built from a row XML string, its column count stays unset and does not match the number of fields it parsed. Callers that ask for columnCount() get a wrong answer. It should report how many fields the XML defines.

In XmlDataModel, the parsing step fills fieldNames and fieldCnNames from the field lists it collects. It never assigns columnCount, so columnCount() probably returns a default rather than the real width. The simplest fix is to set columnCount = fieldNames.length right after those arrays are filled, in the same block. That ties the count to the parsed names. Counting cells per row is the other option, but it breaks when rows are ragged. Names are the schema, so they are the right source. The eform model in the same package handles rows with missing cells, which backs up trusting the field list over row width.

For the test, I add one assertion to ChartBuildersTest, on the same two-row Pie2D XML the chart assertion uses, that new XmlDataModel(XML).columnCount() is 2. Other builders that read the count probably benefit too. They still need a look.